The click handlers in the record screen and the "mine" screen create throwaway locals: an intent variable that is only used to start an activity, and a placeholder record object that is only added to a list. A stray unused Bundle is also created. This adds noise without changing behavior, so the handlers should be trimmed to the direct form, with navigation and list setup left exactly as they are now.

In PlanRecordActivity, the setup loop creates a DatePlanRecord in a local and adds it to mDatePlanRecordList seven times. The comment stresses that these placeholders must exist before getDateData fills them by index, so the count and the order of the loop must stay the same. The onclick handler declares an Intent outside the switch and assigns it only in the tv_plan_record_all case. MineFragment follows a similar pattern with intent1, intent2, intent4, intent5 and intent, each declared inside its own case. It also builds a Bundle at the top of onclick, and no branch uses it. I will inline each of these into a single startActivity(new Intent(...)) call or a single add call.

This is purely a tidy-up. Each target class stays the same, and the logout branch still clears the token and userId, calls LogoutHelper.logout, and finishes the host activity after starting LoginActivity. I'm not merging the switches into something more abstract, because each has its own target. Manual checks should confirm that every button still opens the same screen, that logout still prevents back navigation, and that the list still holds seven entries before getDateData runs.